Two test classes each keep their own private helper that waits for a seeded 64x48 picture to replace a layout's square placeholder. One covers the geren fragment avatar and the other covers the ID-card images in the grower edit screen. The two copies do the same job with slightly different signatures. The wait should live in one shared place so that any test can wait on any ImageView, and the aspect-ratio check doesn't drift between copies.

In GerenFragmentTest, waitForAvatar(Activity) looks up R.id.touxiang and polls with waitFor until the drawable's intrinsic width times 3 equals its height times 4. That ratio is what tells the seeded 64x48 image apart from the square placeholder. EditTobaccoGrowerBaseInfoActivityTest has a near-identical waitForPicture that takes the activity and a view id. Both checks depend only on the ImageView, so the activity parameter is incidental. I'll add one protected static waitForPicture(ImageView) to AppTestBase, next to waitFor, and import ImageView there.

Taking the view itself means each caller passes a.findViewById(...), which works for the avatar, the front and back ID-card images, and any later picture. Then I'll delete both private helpers and any imports in the grower test that nothing else uses, probably Drawable and ImageView. The comment in eachRoleSeesItsRows about both01's avatar being changed by another test still explains why that role skips the wait, so it stays. Behaviour shouldn't change: the same 4:3 condition is polled and it fails the same way on timeout. The existing tests are the check. eachRoleSeesItsRows, avatarFromAlbumOrCameraIsCroppedAndUploaded and the ID-card test should still pass once they use the shared helper.